The sticker panel in the image editor is a fragment, like the filter, crop, add-text and beauty panels, yet its class is called StickerLoader. Anyone reading the editor activity, the dispatcher that places picked stickers, the task that draws them into the bitmap, or the UI test has to work out that this "loader" is really one of the panels. The panel should be named like its siblings, and every reference should use that name. Behaviour must stay exactly as it is today: picking, placing, applying and resetting stickers all keep working.

EditImageActivity holds one instance per panel: stickerLoader, filterFragment, cropFragment, addTextFragment and beautyFragment. The panels list places the sticker panel at index 1. Index 1 shows its stickerView when the panel opens. applyPanel hands it to ActivityTask with index 1, and onBackPressed calls resetStickers on it. The class extends EditImageFragment like the others, so "Loader" is simply a misleading name. I'll rename the class to StickerFragment and the activity property to stickerFragment, which matches the filterFragment/cropFragment pattern.

A type alias or a thin subclass kept for compatibility would leave two names in circulation, so a plain rename is better. That means updating every user. CallbackDispatcher has a default branch that casts target to the class and reads stickerView and resources.assets. ActivityTask casts owner in handleImage, and again in the post-draw step that calls resetStickers. The UI test reads activity.stickerLoader. Because those casts are Java and Kotlin runtime casts, a missed reference in some other file would still compile as long as the old class survived. So I'll remove the old name outright and then search the rest of the project, including any layout or manifest strings and any other files that change with this one, for leftover mentions. While inside the sticker class, I'll pass LinearLayoutManager.HORIZONTAL instead of the bare 0. In BeautyFragment, I'll replace the raw visibility 0 with View.VISIBLE and drop redundant casts. All of those are pure readability fixes.

No behaviour should change. The index mapping in the panels list stays 0 through 5, with the sticker panel still second. The existing test pickedStickerIsDrawnInTheMiddle is the right guard. It opens btnSticker, clicks the first item in stickerList, and asserts one sticker lands on stickerView. Once its accessor is switched to stickerFragment, it should pass unchanged.